The member-only preview screen (RenderMemberOnlyPreview) no longer builds. Its calls to the shared components use argument names those components don't accept: the bottom-sheet holder, the toolbar, the Lux Plus benefits block and the primary button. The screen should build again against the components as they are declared today, with the same behaviour: back goes back, dismissing the free-preview sheet still reports the dismissal, the cancellation-policy sheet still opens from the benefits block, and the Lux Plus button keeps its styling.

Today RenderMemberOnlyPreview passes named arguments that, as far as I can tell, the components don't declare. It passes onDismiss to BottomSheetContentHolder and navigationAction to LuxToolbar. It passes model, titleStyle, labelStyle and onSeeMoreClick to LuxPlusBenefits, and uiButtonColorScheme to Button.Primary. The sibling screens moving in step, such as the offer content block and the offer details spec, point the same way: named arguments are being brought into line with their component signatures across the feature. So the fix here is to rename arguments only. The values and lambdas stay exactly as they are.

The mapping follows the parameter names I need to match. onFreePreviewDismiss goes to onClose and the navigateBack lambda goes to onBack. For LuxPlusBenefits, benefitsModel becomes uiModel, the subheading style becomes headerTitleStyle, Lux.colors.discountContent becomes boldTextColor, and the remembered cancellation-policy callback becomes onClickCancelInfo. The LuxPlus scheme goes to colorScheme. I should check the real LuxPlusBenefits signature before I trust this. A colour value landing on a parameter named boldTextColor makes sense, but I want to confirm it is really meant to tint the bold text and not some other label. I'll also check that the callback type still takes a CancellationPolicyUiModel. I won't wrap or adapt the components to fit the old names, because that would only hide the mismatch.

What has to hold: the screen compiles, and nothing changes in how it behaves. A test should check that tapping the toolbar back calls navigateBack. It should check that closing the free-preview sheet calls onFreePreviewDismiss, and that tapping cancellation info opens a bottom sheet. It should also check that the primary button still branches on the "membership:activate-free-preview" route category.